The "Moves" label in the sliding-tile game never changes. It stays at "Moves: 0" however many tiles the player slides. It may also get no room on screen because of where it sits in the top panel. The label should be visible, go up by one for each tile that actually slides into the blank, and stay put when a key press moves nothing. Confirming a reset should bring it back to zero. Declining the reset should leave the count alone. Without this the player has no feedback on progress.

Right now the frame builds `turnsLabel` with "Moves: 0" and adds it to `topPanel` at `BorderLayout.NORTH`. The only other text it ever gets is the same "Moves: 0" in the new-game cleanup. Nothing counts moves at all. The key listener's `actUpon` swaps tiles and swallows `ArrayIndexOutOfBoundsException` when the blank sits on an edge, but it never touches the label. The NORTH slot is probably contended in that panel, likely with the button, so the label can end up with zero width. Moving it to SOUTH should give it its own space, though the panel's other children still need a look.

I'll add an `int turns` field to the frame. The count should rise only when a slide really happens. A key toward a wall falls into the swallowed exception and nothing moves. So after the switch I check whether `tiles[x][y]` no longer has the board's background colour. If the blank's old square now holds a coloured tile, that was a move. This test is more reliable than counting key presses or trusting that no exception was thrown. I then write "Moves: " plus the incremented count.

Both reset paths have to zero the field as well as the text. One is the new-game cleanup and the other is the early-return branch that re-deals `tiles` from `cq`. Otherwise the next move would resume the old count.

The tests should check several things. The label is showing with positive width at start. One slide gives "Moves: 1", and a blocked press keeps it there. Answering NO to the reset prompt keeps the count. Answering YES returns it to "Moves: 0". Before the NO/YES checks, the test presses RIGHT then LEFT, since one of those always slides a tile wherever the blank is.